The fill-location listener contract does not fit the new shared search logic behind FillLocationV2Fragment. Screens that edit a saved place need a way to open the add-saved-location flow. A click must be able to report a missing result. The obsolete stop-point search callback should go.

Today FillLocationV2Listener exposes the hint through a getSearchHint() function. It passes a non-null SearchResult to onSearchResultItemClicked and has an onStopPointSearch callback. The new FillLocationV2Factory, generic over L : FillLocationV2Listener, now drives focus, autocomplete and stop points itself. It resolves a clicked result by place id, so the listener probably only needs the outcome. A resolve that fails likely has no SearchResult to pass, so I make the parameter nullable instead of dropping the callback in that case. onStopPointSearch appears redundant now, but I still need to check that no caller relies on it. When isEditing is set, the chosen place should open the address picker, which calls for a new openAddSaveLocation hook.

Turning the hint into a val searchHint reads naturally from Kotlin. Java implementers still compile because they keep getSearchHint(). Kotlin implementers must switch to override val. Every implementer has to drop its onStopPointSearch override, handle a null result, and implement the new hook. Tests should pin two things: a click with no result reaches the listener as null without crashing, and editing mode calls openAddSaveLocation.